The app controller no longer fits the rest of the game package. Its game-view field, the view it creates at startup, the game object it builds on its worker thread, and a few helpers it calls all use names and types the surrounding classes have moved away from. The result is a controller that does not compile or wire up against the current screens and renderer. The worker thread also publishes the wrong reference. I want the controller consistent with the current classes so the game starts, draws and runs again.

Right now AppCtrl keeps gameView typed as GameView and fills it with a new MainView(activity) before setting it as the content view. Screens have moved on. BaseScreen now extends Widget and paints through a repaintNow that calls AppCtrl.gameView.renderFrame(this). Its translateCanvasData comment names SurfaceRenderer as the caller. So the field should be typed ScreenManager, which probably declares renderFrame, and hold a SurfaceRenderer built from the activity. Typing the field as the concrete renderer would also work. I keep it at the ScreenManager level because screens only need renderFrame, though I still need to check that ScreenManager really declares it and is a View that setContentView accepts.

On the worker thread, the controller builds a MainGame and then sets GameRef.current = game. That stores the static field rather than the fresh local g, so the reference can be stale or null. Sentinel now extends GameApp, so I construct a Sentinel and point KeyCanvas.gameApp at g itself. The vendor-property check after it stays as it is.

The rest is name alignment. The zero-message helper becomes dispatch, and every caller needs updating. AppUtils.isSupported becomes hasPermission around the purchase init, which stays inside its try/catch. keyOperator loses private so other classes in the package can read it; its bytes stay unchanged. A test should check four things: startup installs a SurfaceRenderer as the content view, repaintNow reaches renderFrame, KeyCanvas.gameApp is the created instance, and dispatch still posts a message with what equal to 0.